The project no longer compiles because the overrides of BaseSubscriber.onResult in the market list screens declare HttpResult<Any?>, which no longer matches the base signature. Every subscriber should match HttpResult<Any>, so these screens build again and keep their current failure handling.

In this activity, both market index requests subscribe with an anonymous BaseSubscriber<MarketListBean> and override onResult with an empty body typed HttpResult<Any?>. The base class probably declares onResult taking HttpResult<Any> now, so the nullable type argument counts as a different signature: the override modifier fails, and the abstract member is left unimplemented. I could loosen the base class back to Any?, but the other subscribers across the project are being moved to Any too, so I'm aligning the overrides rather than the base. The bodies stay empty, so a failed response still leaves the list as it is.

The same edit is needed in every subclass of BaseSubscriber. That covers RqStockListFragment, RzListFragment, MarketListFragment and WarrantsCentreActivity, and probably more screens. In WarrantsCentreActivity I also switch setLoadMoreView to the loadMoreView property. The real check is that the project compiles. It is also worth confirming by hand that failure handling still behaves as before: load-more failing and refresh finishing.